The track-info callbacks don't agree on one player activity. Several of them reference differently named, timestamp-like activity classes, the same flag has different names, and the callback method has different names. Callers can't treat them interchangeably, and the code won't build consistently. The goal is for all of them to target a single player activity and share one callback contract.

Right now this callback holds a reference typed as Audioplayer_1589093657_d66cd91307. It implements TrackInfoCallback through a method named onTrackInfoLoaded. On a result it removes dialog 3 and calls the activity's access$5300. It then fills the info fields, using the track info when it is non-null, and calls access$5100. It sets trackInfoLoaded and calls access$5500 before showDialog(2). Sibling callbacks point at other oddly named activity classes and use other method names (receive, onTrackInfoLoaded). Their flags are also spelled differently: trackInfoLoaded, showingTrackInfo, trackInfoShown. So the interface and the activity can't be agreed on in one place.

I'll retype this file to AudioplayerActivity and rename the override to onTrackInfo, so it matches the interface the other implementers use. I'll also switch the flag to trackInfoReady. I'm keeping the order of calls exactly as it is: dialog 3 removed first, access$5100 after the fields are filled, the flag set before access$5500, and showDialog(2) last. This is a rename only, not a change in behaviour. The interface itself and the activity's fields and accessors have to change in step, and so do the other implementers. A test should check that a null TrackInfo still clears artist, album and genre, and that dialog 2 opens with trackInfoReady true.